The image details screen no longer builds, because the aspect-ratio text still reads width and height from the aspect ratio, and the model now names these aspectRatioX and aspectRatioY. The screen should compile again and keep showing "original" for 0:0 and "X:Y" otherwise.

BindImageDetails sets textViewGeneratedImageAspectRatio from imageMessageModel.aspectRatio. When both width and height are 0 it shows the localized R.string.original. In every other case it shows the two values joined by a colon. The aspect ratio type now exposes aspectRatioX and aspectRatioY in place of width and height, so these references break. This is probably part of a wider rename: the generated image adapter is moving from contentType to contentTypeEnum in the same way. The fix is to read the renamed fields in both the condition and the string template. The behavior stays exactly the same. The resolution text below uses other fields, and I leave it alone.

I could add width/height aliases on the model instead. That would leave two names for one value, so I follow the rename. The edge case to keep is the && condition. Only 0:0 maps to "original". A value like 0:9 still renders as "0:9". A test should pin down three outputs: "original" for 0:0, "16:9" for 16 and 9, and the raw pair for a value with a single zero. Other readers of the aspect ratio's old field names still need a look.